In the input dialogs, the confirm button is held in a field named negativeButton, and its callback is registered through setNegativeListener. The button held in positiveButton is the cancel button. Callers reading `setNegativeListener(...)` reasonably assume they are hooking the cancel action, even though it runs on OK. Comments at the call sites already have to say "the negative listener runs the confirm check." The names should say what each button does, both inside the dialogs and in the public setter used across the app, so confirm logic is not misread or attached to the wrong button.

Right now InputDialog finds R.id.btnPositive and stores it in positiveButton, which gets the cancel text (negativeText, or title_cancel by default). It finds R.id.btnNegative and stores it in negativeButton, which gets the okay text (positiveText, or title_okay). The click handler on negativeButton calls negativeListener when one is set and otherwise dismisses the dialog. So the listener a caller passes to setNegativeListener is really the OK handler. DataInputDialog has the same crossed naming with the same wiring. The behaviour is correct; the names are what mislead.

I will rename the Java side only. The field wired to btnNegative becomes okayButton, the one wired to btnPositive becomes cancelButton, negativeListener becomes okayListener, and the public setter becomes setOkayListener. I considered two other fixes. One is swapping which view ID each field reads. The other is renaming the IDs in the layouts. Both touch layouts that other screens may share, and both risk changing which physical button does what. Renaming fields and the setter keeps the view lookups exactly as they are, so the change cannot affect behaviour. The btnPositive/btnNegative IDs stay mismatched with the labels, and I'll note that for a later look. I'm also leaving the internal positiveText/negativeText builder fields alone here. positiveText already feeds the okay button, so it at least reads consistently.

Renaming the setter breaks every caller. I need to update the call sites in SdFileBrowser, FileViewActivity_HTTP, FileViewInteractionHub, FileUploadHub and PageDataTraffic, and search the project for any remaining setNegativeListener uses. Two of those call sites have comments still calling it the "negative listener," and those should probably be reworded too.

A test should pin down three things. First, clicking the button with id btnNegative calls the listener given to setOkayListener. Second, that button shows title_okay when no custom text is set. Third, the btnPositive button shows title_cancel and does not call that listener. With no listener set, clicking okay should still dismiss the dialog.